The print dialogs no longer build against the updated com.calbetra.swing dialog and frame API. The base classes have renamed their shadow-model switch, the command hook and frame-level dispatch, and the model accessor. Each dialog needs to follow the new names so that printing, PDF export and clearing still reach the dialog and its owner frame.

Today this PrintDialog calls setUseShadowModel(false) first in initialize, overrides handleCommand to treat CLEAR, EXPORT_PDF and the other command that submits with the same parameters itself, and passes the remaining commands to super.handleCommand. After dispose it forwards the chosen command to the owner through IFFrame.dispatchCommand, and only does so if getOwnerFrame() is still an IFFrame. The library now calls these setWantsShadowModel and executeCommand, on both the dialog and the frame. If I keep the old handleCommand name, the override probably stops being invoked at all, or simply fails to compile. Either way CLEAR and EXPORT_PDF would be lost. So this is a rename, and the behaviour stays as it is.

I keep the setWantsShadowModel call at the very start of initialize, so it still runs before any bound fields exist. I also leave the instanceof guard around the deferred owner call alone. The other print dialogs and the BrokenRulesDialog variants need the same renames, and getModel2 becomes getModel wherever it is used. A test should check three things: CLEAR empties both barcode values, EXPORT_PDF submits, and an unknown command still reaches the base class's executeCommand.